The observers for the group outfit list and the group feed do not compile against their fragments. They reach private members and unwrap the posting adapter through `.value`, even though the fragment exposes it as a lazy-delegated property. The group screens should build again with the pending-posting and role-change behaviour unchanged.

OutfitListObserver handles a pending posting change. It first reads `fragment.postingAdapter.value.pendingPosting`. It then inserts, removes or changes position 0 depending on whether the old value, the new value or both are non-null. Every access goes through `.value`. In GroupOutfitListFragment, though, `postingAdapter` is declared `by lazy`, so callers get a GroupOutfitListPostingAdapter directly and there is no `.value` to call. The fragment also marks `postingAdapter`, `feedViewModel` and the other members private, so the observer cannot reach them from outside. The fix is to make those members non-private and drop `.value` everywhere. Exposing the `Lazy` itself would mean changing the delegate for no benefit.

The position-0 notification logic stays the same. Each branch still sets `pendingPosting` before it sends its notify call, which keeps adapter positions in step. GroupFeedObserver and GroupFeedFragment need the same treatment, and `emptyContainer` is probably better split into `emptyLayout` and `contentHiddenLayout`. A test should cover all three transitions: null to value inserts at 0, value to null removes at 0, and value to value changes at 0.